The social feed comment binding exposes its root and several children through wrapper types from a package named `o` (`BlockRootView`, `BlockGuideline`, `BlockCommentImageView`, `BlockImageView`). It also uses a separate `ViewBindingUtils` lookup helper. It is unclear what those wrappers add, and callers get types that do not match the standard AndroidX widgets. I want this binding, like its sibling feed bindings, to expose plain AndroidX types: a `ConstraintLayout` root, a `Guideline`, and `ImageView`s. Children should be found through the usual view-binding lookup. The existing behaviour must stay the same: every one of the eleven children is required, and a missing one fails with its id named.

Right now `BlockSocialFeedCommentBinding` holds its root as a `BlockRootView`, and `getRoot()` returns that type. `gCenter` is a `BlockGuideline`, `ivCommentImage` is a `BlockCommentImageView` and `ivProfile` is a `BlockImageView`. The static bind path looks up each of the eleven children with `ViewBindingUtils.findChildViewById` inside the `missingId` block and breaks out on the first null. On success it casts the root to `BlockRootView`. The other fields are already standard `TextView` and `LinearLayout` types, and only the `o` types stand apart.

The need is consistency and plain typing. The sibling bindings for the feed topic, feed comment and feed inline blocks are moving the same way. Their roots become `ConstraintLayout`, guidelines become `Guideline`, and avatar wrappers become `ImageView`. Where they were not already on it, they move to the standard `ViewBindings` lookup. If this binding keeps the old wrappers, it stays the odd one out, and code that handles both comment and topic blocks would see two different root types.

I can think of two ways to do this. One is to keep the wrapper names and retarget them, for example by making them aliases or subclasses. The other is to swap in the framework types directly. I'm choosing the direct swap. Aliasing would keep an unclear indirection alive, and the `findChildViewById` helper in `ViewBindings` already does what `ViewBindingUtils` does for this purpose. The lookup order, the `break missingId` structure and the constructor's parameter order all stay exactly as they are. Only the declared types and the helper's owner change, so the "first missing id wins" behaviour is preserved. The existing comment about `tvInfo` being named ahead of `tvTime` still holds.

The casts need care. `findChildViewById` is generic, so a view whose runtime class does not match the declared type fails at the assignment with a `ClassCastException`, not with a null. The same is true of the explicit `(ConstraintLayout) rootView` cast. I still need to check that the `block_social_feed_comment` layout really declares a `ConstraintLayout`, or a subclass of it, at the root. I also need to confirm that `gCenter` is a `Guideline` and that both image views are `ImageView`s or subclasses. If the XML still names the old custom classes and they do not extend these types, bind will throw. I'll also update the class doc and the inline comment so they say `ConstraintLayout`.

Beyond this file, any caller that used methods specific to `BlockRootView`, `BlockGuideline`, `BlockCommentImageView` or `BlockImageView` will stop compiling once the fields are typed as framework classes. I need to search for uses of `getRoot()`, `gCenter`, `ivCommentImage` and `ivProfile` on this binding. Once nothing references the `o` wrapper types or `ViewBindingUtils`, they can probably be dropped, but that needs its own check across the project.

A test should pin down several things. Binding a layout that has all eleven children and a `ConstraintLayout` root should succeed, `getRoot()` should return that same root, and each field should be the view with the matching id. Removing `tvInfo` and `tvTime` together should produce an error that names `tvInfo`. Removing only `btnExpand` should name `btnExpand`. A root that is not a `ConstraintLayout` should raise `ClassCastException`, as the comment promises.